AuthManager can only manage its membership set for one member type. Callers that hold members of arbitrary type, such as MembershipChecker's active devices, have no way to add, remove or read members. Other code, such as ScopedJobHolder's relay, also has no single place to find the flow the manager emits events to. These callers need to work with any member type and reach that flow reliably.

Today AuthManager keeps its members in `store`, a MutableStateFlow holding a Set, and `currentMembers()` reads it back. Events go out through `owner`, which is probably a MutableSharedFlow. MembershipChecker wants the same add, remove and read operations on members of any type and reads them as the active set. ScopedJobHolder's relay needs the mutable shared flow to emit into. I'll add generic versions that copy the current set into a LinkedHashSet, which keeps insertion order. Each one applies the change and commits it with `compareAndSet`, retrying in a loop so that concurrent updates don't lose members.

The transitions matter. An add that takes the set from empty to one member emits `hjl.a` on `owner`. A remove that empties the set emits `hjm(null)`. A no-op, such as adding a duplicate or removing an absent member, emits nothing. One catch is that the emit happens before the CAS, so a lost race can emit twice; that needs a look. For the event flow, `owner` is used when it is a MutableSharedFlow, and `store` otherwise, since in that case `owner` is only a read-only view. Tests should pin down both transition events, confirm no event fires for a no-op, confirm the set is updated, and confirm which flow `eventFlow` returns.